The shared class RequestProcessor is used for many unrelated jobs, such as shader caching, draw caches, converters, keyboard control and vector operations, and its name says little about what it is. It should be renamed to RequestProcessorRest everywhere it is used, with no change in behaviour.

In this brush, shaderHolder is typed as RequestProcessor. applyTo reads it into a local. When no holder is cached or the size differs from cachedSize, it rebuilds the shader. If shaderHolder is still null, it creates a holder with (byte)27 and false, stores it, and from then on reuses it, replacing only the delegate. The only need here is the type name, so I change the field, the local and the constructor call to RequestProcessorRest and leave the logic alone. That includes the sentinel value, the PackedSize.areEqual check and the empty-size path.

I prefer a straight rename over keeping the old name as an alias or subclass. The class is built in several ways, with a byte tag and a flag or a payload, and SoftKeyboardController extends it and overrides its methods. Two names would leave call sites inconsistent. Every user has to move together: field types, constructor calls, method parameters such as pushTail and popTail in PersistentVectorImpl, the continuation's constructor, and the override comments. Builds should pass, and a test should confirm that applyTo still reuses one holder across calls with the same size.